Callers of a report cell's info only get its dimension members as raw dimension-to-member-string maps. They need richer, typed members instead: the dimension, the number, and the view of page or viewpoint members. They need this for every dimension of the cell and separately for only its row and column dimensions. Export and user-memory code depend on it.

In `CellInfo`, `exchangeDimMem()` returns a plain `LinkedHashMap` copy of `allDimMem`, a map of dimension keys to member strings. `getAllDimMemMap()` hands back the live map. Nothing exposes `rcDimMem` as members at all. Consumers that want to treat a cell's members as member objects have to rebuild them from strings each time. I'll change `exchangeDimMem()` to return a `Map<String, SimpleDimMember>`, building one `SimpleDimMember(k, v)` per entry of `allDimMem`. I'll add `getDimMemberMap()`, which does the same over `rcDimMem`. Both keep insertion order through `LinkedHashMap` and return fresh maps, so callers cannot mutate cell state. `getAllDimMemMap()` stays as the raw accessor for anything that still wants strings.

Changing the return type of `exchangeDimMem()` breaks existing callers that expected `Map<String, String>`. I still need to find and update them, probably in the export helpers and report postman code. I'll use the fully qualified `SimpleDimMember` name to avoid an import clash. A test should check that key order matches `allDimMem` and `rcDimMem`. It should also check that each member carries its key and value, that empty source maps yield empty results, and that modifying the returned map leaves the cell unchanged.